The GIF-making screen cannot be used. As soon as it loads, it tries to set the text sticker's colour, and every colour swatch in its palette has an empty value, so the screen fails on open. Tapping a swatch would fail the same way. The screen should open with a working palette of fifteen distinct colours, with the first one (white) selected and applied to the text sticker. This matters because text and sticker overlays are the core of making a GIF. The time label, sticker adding, save toasts and the back arrow should behave as they do on the other editing screens.

In `initData` the activity fills `colorList` with fifteen `MyColorBean` entries whose colour strings are all empty, the first one marked selected. It then calls `Color.parseColor("")` for `textStickerView`. That call throws on an empty string, so the screen dies during setup. The colour-click branch of the item handler also passes `getColor()` straight into `Color.parseColor`, so every swatch tap would throw too. The root cause is the missing data, not the parsing, so I'm putting real hex values into the list rather than guarding the parse calls.

The palette I'm using starts with `#FFFFFF`, marked selected, and then has fourteen distinct colours: reds, oranges, yellow, greens, teal, blue, purples, pinks, a silver and a dark green. The initial `setTextColor` call has to use the same `#FFFFFF` so the text colour matches the highlighted swatch. Every value is a six-digit hex with a leading `#`, which `parseColor` accepts. A typo in any one of them would only show up when that swatch is tapped, so I'm checking each entry carefully. I'm keeping the list inline in this activity for now. The doodle and background screens read a shared swatch array, and moving this screen onto it can be a separate step once the palettes are confirmed to match.

While I'm here, several calls in this file go through names that say nothing about what they do. The duration formatting is done by `z_2.a(ms, pattern)`, and I'm switching it to `DurationFormatter.format` with the same two arguments. `stickerView.a(bitmap)` becomes `addSticker(bitmap)`, and `ToastUtils.c` becomes `ToastUtils.showShort`. Each of these must take the same arguments and behave the same way as the call it replaces. I still need to check that those names resolve, and that the formatter produces the same output for the `duration_style` pattern. The time label is set in four places: the update runnable, `initView`, the completion listener and `initData`. All four must switch together so the `d1.z_2` import can go.

The back arrow currently uses a lambda that calls `onBackPressed()`. The settings, doodle and background screens wire their back arrows through `ClickRouter(this)`, and the settings screen exposes a static `d(activity, view)` that calls `onBackPressed()`. I'm matching that here so all the screens share one pattern. The name `d` is unclear, but it's what the router appears to expect, so I'm keeping it as is. The method must be `public static`, take a `GifMakeActivity` and a `View`, and probably needs `android.view.View` imported. I need to check whether that import is already present. The `ClickRouter` import has to be added as well.

Everything else stays unchanged: the save and play wiring, the sticker list, the completion listener's reset to position 1, and the save flow that copies the file to public storage and goes back home. Only the toast calls inside the save callbacks change.

A test should pin down the following. The screen opens without throwing, the colour adapter holds fifteen items with only the first selected, and that item's colour is `#FFFFFF`. Selecting each swatch in turn sets the text colour without an exception. Adding a sticker places it on `stickerView`. The time label text is identical to what the old formatter produced for the same durations. Pressing the back arrow leaves the screen exactly as `onBackPressed` would.